The daily notification scheduling passes a bare 0 as the alarm type in two places. A comment has to explain that 0 means RTC_WAKEUP. The alarm type should be stated by name, so readers and reviewers can see the intent without decoding a magic number.

In DailyNotificationsHelper, alarmManager.setInexactRepeating is called twice with a literal 0 as the type argument. One call is in the initial scheduling, where a comment explains that type 0 is RTC_WAKEUP. The other call runs after notifyCalendar is recomputed via updateCalendar() and has no comment. Both pass a start time from notifyCalendar, an interval of AlarmManager.INTERVAL_DAY, and a pending intent. The bare 0 is opaque, and only one of the two sites explains it, which invites mistakes if someone edits the other.

I'll replace both literals with AlarmManager.RTC_WAKEUP. That is the constant the existing comment names, so scheduling behaviour should not change. The comment can shrink to the part that still adds information, that delivery is inexact and repeats daily. Another file is swapping raw SDK numbers for Build.VERSION_CODES.LOLLIPOP, and this follows the same pattern. A test, if any, only needs to confirm that both calls still register an RTC_WAKEUP alarm with a daily interval.